The onboarding form field models use a different vocabulary in each place that builds them. The event-task mapper passes eTaskContentPropertyId, title, savedValue, isMultilineAllowed, fileGuid and hyperlinkText. The shipping form builds the same field types with propertyName, required, secondaryLabel, isChecked and initialValue. Option types mix key, value and code. The form field model is being unified around one naming scheme shared with BaseFormField: an id, a label, a value, a default value and a content-property-values id. Every mapper needs to build fields under that shared naming so the code compiles again and reads consistently.

The event-task mapper turns each custom property DTO into a FormField subtype according to its CustomPropertyTypeDto. Today it fills each subtype with task-specific parameter names. The property id goes to eTaskContentPropertyId and the saved value's id to eTaskContentPropertyValuesId. The display text goes to title, and the persisted value goes to savedValue, or to savedAcknowledgement for signatures. The long-text flag is isMultilineAllowed. UserUpload carries fileGuid, fileNameEid and supportedTypes, and Hyperlink carries hyperlinkText. The FormField sealed class is being redefined on top of BaseFormField with id, contentPropertyValuesId, isRequired, label and propertyCode as abstract members, and the per-type payloads are being renamed. Every one of these construction sites stops compiling until it follows the new names.

I want this to be a rename and nothing else. The values fed in must stay exactly as they are. The label still prefers customText and falls back to customLabel, except for Hyperlink, which keeps customLabel as its label and customText as its text. The checkbox still parses value?.value with toBoolean and defaults to false. UserUpload still reads the "fileGuid" and "fileName" keyed values separately and takes the first match in orderedValues. Its values id still comes from the GUID value, and the file-name value's id now lands in fileNameContentPropertyValuesId. Swapping sources while renaming would hide behaviour changes inside a mechanical edit, so I keep the right-hand sides untouched.

Two renames deserve care because they fold type-specific payloads into the shared value slot. For UserUpload the file GUID becomes value, and for Hyperlink the link text becomes value. That matches how the model now treats value as the field's primary content. The file name stays separate as fileName. EditText's savedValue becomes defaultValue and isMultilineAllowed becomes multiline. The new model derives maxChars from multiline, so passing true for LongText and false for ShortText still matters. Signature's savedAcknowledgement becomes acknowledgement. The inner lambda that parses acknowledgedDate and keeps the raw originalDate stays the same. The comment about the file-name id also has to name the new parameter, or it will point at something that no longer exists.

I could instead add secondary constructors or factory functions that keep the old names and forward to the new ones. That would shrink this edit, but it would leave two vocabularies alive, which is the very problem being removed. The other callers are being migrated to the unified names in the same sweep: the shipping form use case, the static and dynamic option builders moving to code, name and valueResId, and the custom-field dropdown mapper. A compatibility layer would serve nothing.

The edge cases are the null paths. When no value is saved, contentPropertyValuesId stays null and value falls back to an empty string or false, as it does now. When neither customText nor customLabel is set, the label is an empty string. For UserUpload, a missing fileName entry must leave fileNameContentPropertyValuesId null even when a GUID value exists. Other consumers of FormField, such as the view models that read title, savedValue or fileGuid and the code that serializes fields back to the API, probably need the same renames, and I still need to check them.

Tests should pin down the mapping per type. ShortText and LongText should differ only in multiline, and value should equal defaultValue. The checkbox default should be false when no value exists. The Hyperlink label and value should come from customLabel and customText respectively. UserUpload should place the GUID in value and the correct ids in both id slots. Existing mapper tests will need their expectations updated to the new names, and the expected values should stay the same.